The video-compose screen's clip events (add, play, long-press/drag, delete) are told apart by bare integers 7, 8, 9 and 10, repeated across the recycler view, its adapter and the activity. Give these event types shared named definitions so sender and receiver can't drift apart.

Right now ComposeRycView posts a PositionBusBean(9,0) when an item drag starts. ScanComposeAdapter posts 10 on delete, 7 for left/right add and 8 for tapping a clip. VedioComposeActivity.onEvent branches on those same literals: 7 inserts and opens import, 8 plays one clip, 9 only pauses, and 10 calls playPause(true). Nothing links the numbers on either side, so one typo or a reused value would quietly send an event to the wrong branch. I'll name them in the project's Constant class as COMPOSE_ADD, COMPOSE_PLAY, COMPOSE_LONG and COMPOSE_DELETE and use those names everywhere. A separate enum or bean subclasses would mean reworking BaseBusBean.Type, which is more than this needs.

Each constant has to keep its old value, 7 through 10. Something else subscribed to BaseBusBean may still compare against those numbers, so that needs a look, and the constants probably must not clash with other Type values used elsewhere. The drag-start and idle notifyDataSetItemCount calls stay as they are. A test should check that starting a drag posts COMPOSE_LONG and pauses playback, and that delete, add and play still hit their branches.